When the server rejects a bearer token it never issued, we only check that the API call throws `InvalidInputException`. We never check what the user sees afterwards. I want a test covering the whole path, from a stored token through a real repository call to the view model's error handling. It should confirm the screen state becomes an error that says "Session expired please login again." so that a broken logout flow gets caught.

The current test in `RepoManagerTest` builds a `RepoManager` and writes the `Authorization` header by hand. It creates `AuthApi` through `createApi` and asserts that `getProfile()` throws `InvalidInputException`. That proves the network layer maps the rejection to an exception. It skips how a real screen gets its token (saved in preferences, then applied by `setDefaultHeaders()` on `BaseViewModelMvvm`) and what `handleError` does with that exception. A regression in either step would go unnoticed.

I'm replacing the test rather than adding a second one, because the new test still asserts the exception type and so covers the old check. The new test saves "never-issued" through `repoManager.preferences.saveToken` and lets the view model set headers. It calls `HomeRepository(model.apiService, model).getFirebaseAuthToken()` as a production call site would, captured with `runCatching` so the failure can be passed on. It then hands the failure to `model.handleError` with a `UiState(RequestState.ERROR)` and pins three things: the failure is an `InvalidInputException`, `stateLiveData` is in `RequestState.ERROR`, and its message equals "Session expired please login again." I'm assuming `getFirebaseAuthToken` hits an authenticated path on the test backend. I'm also assuming `stateLiveData` updates synchronously under Robolectric. Both still need confirming. The imports change to `assertEquals`/`assertTrue`, `RequestState` and `BaseViewModelMvvm`, and `assertThrows` goes.